The screens that build layout nodes by hand currently take their Compose alignment values and modifier materialization from helper classes with unrelated names, such as the cipher and statement-writing helpers. Node property updates also go through a generically named helper. This makes the column layouts in this screen hard to read and easy to break whenever those helpers change. I want these call sites to use Compose's own alignment and modifier-materialization APIs directly, with node updates going through a clearly named node-update helper. The rendered layout and its recomposition behaviour must stay exactly as they are.

Two branches of this screen build the same structure. Each places a header text, then a 20 dp height spacer, then a column. The column's measure policy comes from columnMeasurePolicy with spacedBy(10) and CipherHelper.HORIZONTAL_START. The modifier is resolved through StatementWriter.resolveModifierWithKey. The node is then started and either created or reused, and its measure policy, composition locals, composite key hash and modifier are written through ComposeHelpers3.updateIfChanged, with a ComposeHelpers3.pushEmptyValue call placed between the key hash and the modifier.

These names tell a reader nothing about what the calls do. Judging by the call sites, HORIZONTAL_START is probably just the start horizontal alignment, and resolveModifierWithKey is probably modifier materialization against the composer. Because the holders are a "cipher" class and a "statement writer" class, anyone touching those classes could silently change layout. Other composables already point the way. SettingsLambda passes androidx.compose.ui.Alignment.Companion.getStart() straight into columnMeasurePolicy, and the same cleanup is going into IndicatorComposables and ComposeBlock, where CipherHelper.CENTER becomes Alignment.Companion.getCenter().

My plan is to use Alignment.Companion.getStart() for the column alignment and ComposedModifierKt.materializeModifier(composer, modifier) for modifier resolution. Both are the framework APIs whose role the current helpers appear to fill. For the node setters I'll route the calls through a node-update helper named for what it does. I considered keeping ComposeHelpers3 and only renaming its methods, but a separate, clearly named holder keeps node-update logic apart from whatever else ComposeHelpers3 contains. Those other members still need checking before anything is removed from it.

The order of operations matters more than the names. The start of the reusable node, the insert-or-reuse branch, the four setter calls, the empty-value push between the key hash and the modifier, and the later endNode must all stay in the same sequence. Moving any of them would shift composer slots. The replacement setter also has to keep the "update only if changed" semantics of the current call, so that recomposition doesn't rewrite node properties needlessly. In this file the key hash is passed as a plain int and autoboxed, whereas the other files box it into an Integer explicitly. Either form should behave the same as long as the setter compares values, but I'll confirm that before relying on it. I also need to confirm that HORIZONTAL_START really is the start alignment and not some custom alignment. If it isn't, switching would move the content.

The same replacement applies in both branches of this file and in every other composable that uses these helpers: IndicatorComposables, ComposeBlock, SettingsLambda and further call sites. CipherHelper.columnAlignment and CipherHelper.CENTER need the same treatment. Once nothing references the old members, they can be removed from CipherHelper, StatementWriter and ComposeHelpers3, but only after a project-wide search. IndicatorComposables also calls StatementWriter.withBackgroundModifier, which is being redirected to ComposeLayoutHelper, so StatementWriter may end up with little left in it.

A test should compose this screen in both branches and check that the column children start at the leading edge, sit 10 dp apart, and follow the header by 20 dp. A second check should trigger a recomposition with unchanged inputs and confirm that the node is reused and no property setter fires. A further case should pass a modifier that carries composed elements and confirm that it is materialized just as before.